The screen size of 176×208 is hardcoded in many places: the title menu's logo and blinking text centring, off-screen buffers, clip rectangles, fills and the text box. Porting the game to a handset with a different display means hunting down every literal. The screen size should be defined in one place, and all drawing should follow it.

In PMenu.Paint the logo is centred by subtracting its width and height from 176 and 208 and halving the result. The blinking prompt, which is hidden whenever FrameWork.iClock % 5 is zero, is centred the same way and then pushed down by 80. The same literals also appear in Game, Logo, FrameWork, Menu, Intro and TextBox, in buffer sizes, setClip calls, fillRect calls and centring maths. That is why no single edit can resize the game. I'm replacing each width literal with Environment.SCREEN_WIDTH and each height literal with Environment.SCREEN_HEIGHT, so one definition drives everything. I'm keeping that in a shared class rather than querying Canvas getWidth/getHeight at each call site, because buffers such as Game's rgb arrays are sized in the constructor.

The +80 offset is not screen-derived, so I leave it alone. The same goes for the other layout constants, such as the 123/2, 192/2 and 224/2 y values in FrameWork and the x positions of the status-bar text. On another screen they may still need their own attention. A check should confirm that, with the constants set to 176 and 208, every centred image lands on exactly the same pixel as before.